In the walk list screen, the local variable holding the deserialized upcoming walks is named `roomArray`. That name seems to be left over from other code and misleads anyone reading the fetch callback. It should be renamed to describe walks, with behavior unchanged.

Inside the background thread of the network callback, `mRequestUtil.deserialize` turns the "result" field of the JSON into an `UpcomingBean[]`. The array is stored in a local named `roomArray`. If it is non-null, it is wrapped in a new `ArrayList` assigned to `mList`, and then on the UI thread it is handed to `setListToAdapter` when non-empty. Nothing in this screen deals with rooms, so the name misdescribes the data and makes the callback harder to follow.

I am only renaming the local to `walks` and updating its two uses, the null check and the `Arrays.asList` call. The local is confined to the lambda, so nothing else in the file or project refers to it. The null guard, the threading and the empty-list check stay exactly as they are. No test is needed for the rename itself. If anything, a test could confirm that an empty or null "result" still leaves the adapter untouched.